The dialog setup code in BaseDialog carries needless Kotlin noise. It has a nullable cast and a non-null assertion on a value that is already smart-cast, a repeated `!!` on the window, and a fully qualified `Build` reference. Tidy these for readability without changing behaviour.

In BaseDialog the code unwraps a ContextThemeWrapper to get `realContext`. After the `is Activity` check it is smart-cast already, yet the code casts it again to a nullable `Activity?` and then forces it back with `activity!!`. That adds a variable and an assertion that can never fail. Later, `window!!` is asserted once when `setLayout` is called. After that, the local `window` is smart-cast to non-null, so the second `window!!.attributes` inside the API 28 block is redundant. The version check also spells out `android.os.Build` even though plain `Build.VERSION_CODES` is used beside it, which probably means `Build` is already imported.

I use `realContext.isFinishing || realContext.isDestroyed` directly, drop the second assertion, and shorten the `Build` reference. I keep the first `window!!`, because that is where the null check actually happens. Behaviour does not change: it returns early for a finishing or destroyed activity, and on P and later it still sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. A compile plus a quick show of the dialog on a pre-P and a P+ device is enough; no new test logic is needed.